Several click handlers, such as the item-click handlers in this fragment, are declared private, so code outside the class that should invoke them cannot reach them. Those handlers need to be callable from where they are wired up, so the taps actually respond.

Right now `onItemOneClick` and `onItemTwoClick` are private. Each one checks an entry of `FirstActivity.fourItem` and opens `BrowserActivity` with an extra when the value matches. The same pattern shows up elsewhere: `onDownloadClick`, `lineButtonClicked`, `onSearch`, `hideSwitchCard`, `showSwitchCard` and `dismissDialog` are all private methods that take a `View`. That suggests they are meant to be hooked up from outside the declaring class, probably from layout or binding code. A private modifier blocks that. I'll leave the method bodies alone and only widen the visibility. I don't want to wrap them in anonymous listeners, because the wiring already expects these method names.

I'm making `onItemOneClick` package-private and `onItemTwoClick` public. The other classes are getting a similar mix. Package-private only works if the caller is in the same package. I still need to check where each handler is referenced and confirm the caller's package. If a caller sits in another package, that handler has to be public instead.

Any other handlers in this fragment that follow the same pattern need the same check. A test should tap each item. It should assert that the browser intent fires with the expected extra when the value matches.